In Choice72View, the "OK" button of the fourth section (sec4_ok) and the layout that contains it (sec4_layout) have no view fields. The class can only reach them through the click handler and cannot show, hide or change them the way it does the other sections' views. Expose both views to the class.

Today Choice72View binds fields for most of its section views through @BindView, including sec4_layout3. It does not bind sec4_ok or sec4_layout. A comment above the @OnClick method says that R.id.sec4_ok has no bound field and that ButterKnife looks it up in the inflated layout to attach the click. So the button gets clicks, but nothing in the class can change its text, colour or visibility, and it cannot toggle the enclosing section-4 layout either.

I'll add a TextView sec4Ok and a LinearLayout sec4Layout, bound to those ids in the same style as the neighbouring fields. The stale comment then goes, since it would be false. The @OnClick id list stays as it is. The types must match the layout XML. That should be confirmed, because a mismatch fails at bind time. The binding helper class for this view probably also has to assign and clear the two new fields, and that still needs a look. A test should inflate the view and check that both fields are non-null after binding and that clicking sec4_ok still reaches the handler.